The bike delete task no longer builds against the shared application directory manager and the repository. The directory manager's accessors are no longer read as plain properties, and the repository's bike delete call uses a different parameter name. The delete task should build against the current APIs and keep its behaviour: back up presets before anything is deleted, remove the skin, and delete the bike on the server.

Right now BikeDeleteTask reads previousDataDirectory and bikeSkinDirectory as properties of applicationDirectoryManager. It calls repository.deleteMyBike with a myBikeId named argument. Other call sites of the manager across the project are being moved to accessor functions, such as the battery, firmware, bike skin and my bike directories. The repository's delete parameter is now named id. So this class has to follow or it won't compile. I'm changing only the call sites. Adding compatibility properties or an overload would keep two ways to reach the same directory, and the rest of the codebase is already being converted. The named argument has to match the repository's parameter name exactly, so I'll check that it is now id.

Behaviour must not drift. createSettingsList still runs on the previous data directory first, and a false result still returns false before anything is deleted. After deleteBikeSkin succeeds, the skin directory is fetched again through the accessor rather than reused, and a null result still sets repository.bikeSkins to an empty list. The server delete still depends on isNetworkConnected and still catches UnauthorizedException. A test should pin down three things. A failed backup returns false without deleting anything. A null reloaded skin directory gives empty skins. deleteMyBike receives bike.id.